The import block in this Kotlin test source is out of order. Two `androidx.work.impl` imports sit after `java.io.File`, apart from the other `androidx` imports. Lint or import-order checks probably flag this, and it makes the header harder to scan. The imports should be in the project's usual sorted order, with no change in behavior.

Right now the file imports `androidx.recyclerview.widget.RecyclerView` along with the other `android`/`androidx` imports. Then come the Cognito `com.amazonaws` imports and `java.io.File`. Only after that come `androidx.work.impl.WorkManagerImpl` and `androidx.work.impl.WorkManagerInitializer`, followed by the `org.junit` and `org.koin` imports. Those two WorkManager imports were probably just appended where it was convenient. That breaks lexicographic ordering, which ktlint-style import rules and IDE "optimize imports" enforce.

The fix is to move both WorkManager imports directly after `RecyclerView`. Alphabetically `androidx.recyclerview` comes before `androidx.work`, and both come before `com.amazonaws`. Nothing is renamed or removed, so every reference in the file resolves the same way. I won't drop either import as possibly unused, because I haven't checked their uses in the file body. No test is needed beyond the existing suite still compiling and any import-order lint check passing.